The power-control filter designs have no regression test that checks their attenuation against the component values they produce. Two of them are uncovered: the parallel-RL damped filter (design 6) and the second-stage damped filter (design 8). At a requested attenuation and frequency, the test should recompute the attenuation from the chosen parts. That figure should land near the target, and it should agree closely with the number the stage reports in its info text. Without this, a sizing or display error in either design can go unnoticed.

PowerCtrlDesignsTest already opens PWR designs through stage(design(...)) and reads component values with part(s, name). It checks a peak impedance and the foldback limiter. Nothing covers the damped input filters, whose attenuation is the headline figure the user asks for. I want each of the two cases to compute the attenuation from the parts, independently of the design code, using Complex arithmetic. For design 6 at Att 300 and F 250, that is |1 + jωC·(jωL ∥ (R + jωLd))|. For design 8 at Att 100 and F 500, it is |(R ∥ jωL) − j/ωC| divided by the capacitor reactance.

Each case makes two checks. The first is a loose match to the requested attenuation, within 30 and within 10 respectively. It has to be loose because the part values are probably rounded to standard values, so the exact target cannot be hit. The second is a tight match, within 0.1 %, between my computed figure and the first space-separated token of the stage's info text. That token is the number the user reads, so the tight check pins the displayed value to the real behaviour of the chosen parts rather than to the ideal.

The tests need `info` from DesignFlowTest as an extra static import. I am assuming it returns the stage's info string with the attenuation first; that still needs a look. If the format differs, the parse will fail loudly, which is acceptable. The frequencies are in kHz, so I convert them with 2π·f·1e3.